The item rows use shape names that are now out of line with the rest of the UI. The tall card is tied to a card-specific shape, and the list rows and logo tiles to a row-specific one. Elsewhere, such as the genre cards, shapes come from the general size scale in Sizes (small, large). I want the item rows to pick their corner shapes from that same scale, large for the card and medium for rows and tiles. Shapes should then stay consistent across screens and be tuned in one place.

Right now ItemRows reads two purpose-named shapes from Sizes. The tall card, whose height is 76, takes Sizes.cardShape. It feeds CornerShapes.clip, the card background, border and click handler through that one local, and applies a padding of 12 after the click handler. The regular row (height 56 on TV, 62 otherwise), the full-width selectable row and the logo tile (72 on TV, 76 otherwise) all clip with Sizes.rowShape. The genre section is moving from CardTokens.shape and CardTokens.imageShape to Sizes.large and Sizes.small. Keeping cardShape and rowShape here would leave two naming schemes for what is probably the same set of corner radii.

The mapping I'm going with is cardShape to Sizes.large and rowShape to Sizes.medium. That matches the genre card, which is also a card surface and uses large. I considered making cardShape and rowShape aliases of the scale entries, which would leave this file alone. I'd rather reference the scale directly, because aliases keep the duplicate vocabulary alive. In the card branch the local `shape` variable already feeds the clip, background, border and click wrapper, so changing its initializer covers all of them together. The comment that names the shape needs the new name too. The regular row names the shape in its own local and the selectable row and tile call sites name it inline, so each one changes separately. I need to grep for any remaining users of cardShape and rowShape before deciding whether they can be dropped from Sizes.

The radii behind large and medium still need a check against the old values. If they differ, corners will shift visibly. A screenshot test of the tall card, a selected and unselected row, and a logo tile on both TV and non-TV layouts would pin the clip shape. It should also confirm that background, border and ripple bounds still match that clip.